The login-screen presenter that loads two config values and the current user's info does not read as normal project code. Its injection annotation, its Rx chain calls, its subscriber callback and its view field all use short, unclear names. They do not match the dependency-injection and RxJava APIs the app relies on, or the base presenter's members, so the class is hard to read and probably does not build or inject. The presenter should use the real library and base-class names and bind to the current login view interface. Its behaviour must stay exactly as it is.

Today GlobalConfigPresenter2 has three request methods. Two of them call retrofitHelper.globalConfigFindValueByKey and one calls retrofitHelper.sysUserInfo. Each builds a fresh BaseHeader from Preferences.getUserToken() on every call and wraps the chain in addDisposable. Each chain calls a method named z0 twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleHttpResult(). It then calls p6 with an anonymous CommonSubscriber whose overridden method is called d, and that method forwards the result through mView to showLoginConfig, showLoginAgreement or showLoginUser. The constructor is marked with @j.a.a.

None of these names is clear, and I don't think they resolve to anything the project depends on. The z0 calls take transformers, so they can only mean compose. The p6 call produces the value that addDisposable takes, which makes it subscribeWith, since that returns the subscriber as a Disposable. The d override receives the emitted item, so it is onNext. The constructor annotation should be javax.inject's @Inject, so the DI graph can build the presenter from a RetrofitHelper. That means adding the javax.inject.Inject import.

I'm changing the names in place and leaving the flow alone. One alternative would be to add alias methods or a local annotation so the current names compile, but that keeps unclear names alive and hides which library calls are being made. The sibling presenters (AuthValuePresenter, CommonQuestionPresenter, NearPlacePresenter, RepairPresenter) are getting the same conversion, so this class should come out in the same form. The field becomes view rather than mView. I need to confirm that BasePresenterImpl really exposes a field called view, and that CommonSubscriber's constructor takes it and declares onNext as the method to override.

The type parameter moves from LoginContract.View to LoginContract.View2, in line with how the other presenters now bind to their contracts' View2. I still need to check that View2 declares showLoginConfig, showLoginAgreement and showLoginUser with the same argument types, GlobalConfigResponseDto and UserDto. I also need to check that whatever screen attaches to this presenter implements View2, or the attach call will stop compiling.

I'm keeping behaviour exactly as it is. The header is still rebuilt per call, so the token in place at call time is sent. The scheduler transformer still runs before handleHttpResult. Every subscription still goes through addDisposable, so it is released with the presenter. submitLoginCode still routes to showLoginAgreement and not showLoginConfig. That pairing looks odd, but it is not in scope here. Error handling stays with CommonSubscriber. I'm adding nothing new to it.

A test should inject a mocked RetrofitHelper through the constructor and make the schedulers synchronous. It should attach a mock View2 and check three things: the globalConfigFindValueByKey result reaches showLoginConfig or showLoginAgreement depending on which method was called, sysUserInfo's UserDto reaches showLoginUser, and the configKey and configName arguments are passed through unchanged. A separate check should confirm that the DI component can provide GlobalConfigPresenter2, which shows the @Inject constructor is actually picked up.